The storage info screen crashes or draws nonsense for USB OTG storage. When it is opened for the second or a later OTG device and fewer devices are attached than that slot assumes, it indexes past the detected-device array. When the reported total size is zero, for example a device that is not mounted yet or has no permission, the pie chart gets NaN or infinite slice values. The screen should fail gracefully and still show a usable chart in both cases.

Today the OTG branch checks only that `otgDevices.length > 0` and then reads `otgDevices[mType - TYPE_EXTERNEL - 1]`. The index comes from `mType`, so any type past the first OTG slot can point beyond the array even when one device is attached. The real condition is that the length exceeds that index, so I'm making the guard compare against `mType - TYPE_EXTERNEL - 1` directly. That keeps the existing fallthrough when no matching device exists, without adding a separate branch. A negative index shouldn't arise in this path, but that depends on how `mType` is assigned, and that still needs a look.

Further down, each category slice, the "other" slice and the free slice divide by `totalSize` as a float. A zero total gives 0/0 = NaN or x/0 = Infinity. NaN fails the `temp <= MIN_VALUE` clamp, so it goes straight into the chart entries. I'm guarding each division so it yields 0 when `totalSize` is not positive. The existing clamp then raises that to `MIN_VALUE`, so every slice stays visible at the minimum width. I'm not restructuring the loop because the clamp already handles small values. Tests should pin down three things: a zero total produces finite `MIN_VALUE` entries for every slice; a type whose index equals the device count skips the lookup instead of throwing; and a normal nonzero total still gives the same ratios as before.